The helpers the ad binders use for layout animation, store links, promo fetching and the app context are spread across several packages under clashing names (app.BindingAdapters, app.ImageBindingAdapters, house.ads.core, app.marketing.core). Callers disagree on which class to use, so it is hard to follow and keep consistent. Every caller, including the native ad template binder, should use one shared helper class.

Right now NativeAdTemplateBinder imports app.BindingAdapters and calls bindView(containerView) just before adding adLayout to the container. The name bindView says nothing about what it does to the container, which is probably setting up layout-change animation. Other callers reach similar helpers through app.ImageBindingAdapters, house.ads.core or app.marketing.core, with names like subscribe and openStore. I am moving every caller onto the single app.main helper class. I am not keeping app.BindingAdapters as a forwarding shim, because that would leave two entry points. I am also giving the method a name that describes its effect, animateLayoutChange.

The call order in this binder stays the same: the styles are set, then the native ad is set, then the animation call runs, then adLayout is added. The comment notes that this binder does not clear the container first, unlike the media and view binders. That is a separate problem and needs its own look. The same rename runs through NativeAdMediaBinder, NativeAdViewBinder, the ad card bindings, ExitActivity, PromoManager and ExitPromoView. A test should check that binding a template ad still adds adLayout to the container. Tests that reset the helper's request queue should point at the same class.